The address popup's seventh item, for viewing the page's security certificate, does nothing when tapped. The other items already work. Users want to see who the current page's certificate is issued to and by, and when it is valid. If the page has no certificate, the popup should say so instead of staying silent.

Right now onAddressPopupItem dismisses the URL popup and switches on the item id. It handles ids 0 through 6 (copy, share, paste, open the copied address, open in a new tab, open with another app, delete the site's cookies). Id 7 has no case and falls through with no effect, and the doc comment says it waits for its dialog. The dialog now exists: DialogWebCerti takes the activity, the URL and an SslCertificate, and lists the site, issued to, issued by, and the validity dates. What is missing is the wiring. I'll add a case 7 that calls a new activity method, showCertiDialog(url), so the switch stays thin, like the cookie case that hands off its work.

That method first dismisses and clears any dialogWebCerti that is still open, so repeated taps don't stack dialogs. It reads the certificate from webView.getCertificate(), guarding against a null webView. A plain http page or a missing view yields null, and in that case it shows a toast with R.string.empty and creates no dialog. Otherwise it builds the dialog and sets WebViewActivity$592 as the dismiss listener; that class probably needs a look or its own small addition so it nulls the field. The field is public so a test can inspect it. The test should check both paths. With no certificate, item 7 leaves dialogWebCerti null and shows the empty toast. With a certificate set on a shadowed web view, it creates a dialog that ends up showing with its adapter filled.